In the photo viewer, a quick two-finger pinch zooms the image but is also taken as a single tap, so the photo panel and the viewer chrome toggle. A pinch should only zoom, and a real tap should still hide the chrome.

The fix in ImageViewTouch means the event that starts a pinch still reaches the gesture detector, which then drops its pending tap. A new gallery test drives a quick pinch through `pinch()` from this test class. It advances the main looper with `idleFor` between moves and after the gesture, then checks that the scale is above 1, that the panel stays open, and that a later tap hides the viewer. Today `pinch()` stamps every event with down time and event time 0. That probably breaks the gesture detector's timing, since its tap and double-tap handling depends on event times and on messages posted to the looper, which is now being advanced.

I make `pinch()` stamp each event with `SystemClock.uptimeMillis()`, which under Robolectric follows the looper clock. I prefer this to adding a time parameter because every existing caller stays as it is. One limit remains: the down time is the current time on every event, not the time of the gesture's first down. I think that is probably acceptable, but the existing zoom tests in this class still need to pass with the new timestamps. The change also needs the SystemClock import.